The account email verification page talks to its own separate repository and sends its back action through a different PageActions entry point than the usual one. It should use the shared login API and the standard action path, so verification requests and back navigation behave like they do on the other login pages.

Right now the page builds an EmailVerifyRepository for accountRepository, and the back view (verify_email_back) calls PageActions.executeAction2 with ActionRequest(1). The requests this page makes probably belong with the rest of the login calls in LoginApi2, so a separate repository means duplicate, drifting logic. The lightest fix is to keep the field name accountRepository and only change what it is built from, so every call site in the page stays as it is. That only works if LoginApi2 offers the same methods with compatible signatures and callbacks, and I still need to check that against each use. I also need to drop the now-unused import. For the back button, executeAction is probably the general entry point. The purpose of executeAction2 is unclear, so I will keep the same ActionRequest(1) and only change the call.

A test should check that tapping back dispatches ActionRequest(1) through executeAction. It should also check that sending and verifying a code go through LoginApi2 and still drive the same success and failure handling. The page is still a CountdownTimer listener, so the resend countdown should keep working after the repository swap.